The advertising-id test in DeviceInfoTest is flaky. It expects the first call to DSNJniService.uniqueIdentifier() to return an empty string. Sometimes the background fetch finishes before that call returns, and the test fails even though the behaviour is fine. The test should pass reliably.

Today the test asserts that the very first DSNJniService.uniqueIdentifier() call returns "". It then waits with awaitStoredId() for the background fetch to store a non-empty id, and checks that DeviceInfo.fetchAdvertisingId serves that id from the store. The first call starts the fetch on another thread. That thread can overwrite the field before uniqueIdentifier() reads it back and returns. In that case the caller already gets the real id, and the strict equality to "" fails. This is a race in the test's expectation, not a bug in the code under test.

I considered making the production code deterministic, for example by always returning the value read before the fetch starts. That would change behaviour just to satisfy a test. Instead I capture the first result and compare it only after awaitStoredId() gives me the stored id. The first result must be either empty or equal to that id. This still catches a wrong or garbage first answer. The remaining assertions stay as they are.